The verification screen holds its three pages in fields called fragment1, fragment2 and fragment3. The numbers match neither the pages' content nor their pager positions: position 0 is the real-person page, stored in fragment3. The video-capture result handling is just as vague. Two intent extras become locals called path and path2, and the video page's upload code uses filePath and a local called data. Anyone tracing image routing by type or the video hand-off has to decode these names every time. The fields and locals should say what they hold, and comments should match, with no change in behaviour.

The activity builds three fragments. fragment1 is an ApproveVideoFragment, fragment2 an ApproveCertificateFragment and fragment3 an ApprovePeopleFragment. In single-page mode, when id is 1, only fragment3 goes into the pager. Otherwise the pager order is fragment3, fragment1, fragment2. So the number on each field tells you nothing about the page or its position. The type flag makes it worse. Types 1 and 2 send the cropped or captured picture to fragment2, type 3 sends it to fragment3, and the camera permission path calls fragment1.jumpToCaptureActivity. Every reader has to keep a mental map from numbers to meanings.

I'll name the fields after their content: videoFragment, certificateFragment and peopleFragment. I considered renumbering so the digits follow pager positions, but that still says nothing about content. It also breaks down in single-page mode, where the people page is alone at position 0. Content names hold up in both layouts.

The onNewIntent path has the same problem. It reads the "path" and "path2" extras into locals and passes them to the video fragment's setFileData. From the video fragment's upload method, conver(token, filePath, videoPath), the first value is not a file path. It is appended after the upload key in the "url" parameter sent to the approve call. The second value is the local video file used to get a thumbnail. So videoKey and videoPath describe them better, and I'll use the same names in the activity's locals and in the fragment's parameters. Inside that method, the local called data is really the name under which the thumbnail is uploaded, so fileName fits. In the other conver overload, the local called it is the video info object, so video reads better there. The extra keys "path" and "path2" must stay exactly as they are, because whatever sends the intent uses them. I'm only renaming the Java locals.

The comments need the same update. The javadoc on type, the single-page note, the pager-position note and the routing comments in onActivityResult all name the numbered fields. Leaving them would make the comments contradict the code, so I'll rewrite each one with the new names and rewrap the lines that get long. The short Chinese comment before setFileData also names the field, so it changes too.

I'll keep this strictly a rename. Both the crop branch and the camera branch in onActivityResult have separate type == 1 and type == 2 arms that make the identical call. It's tempting to merge them, but that is a separate cleanup, and a pure rename is easier to review when nothing else moves. Null extras still pass through to setFileData untouched, as the existing comment says. Any other type value is still dropped. The single-page branch still wires only the people page's image listener.

Since nothing should change at runtime, a test should check routing, not names. With id set to 1 the pager holds one page of the people type. Otherwise it holds people, video and certificate in that order. A crop or camera result with type 1 or 2 reaches the certificate page, type 3 reaches the people page, and any other type goes nowhere. onNewIntent passes the "path" and "path2" extras unchanged, including nulls, to the video page. I also need to search the project for any other reference to the old field names, probably none outside this activity, so the build stays clean.